The shared game-state flag that tells whether the level-result scroll is showing is spelled `ArbGlobalGame.isScroulLevel`, a misspelling of "scroll". Tests and game code that wait on the end-of-level scroll, the pause scroll or a replay all read this flag, so the typo spreads into every suite: tic-tac-toe, Uno, FlapSpace, Marble, Million and others. It makes the code harder to search and read, and it invites new mistakes. The flag should be spelled `isScrollLevel` everywhere it is declared and used. Every test should behave exactly as it does now.

In this test class, `move` taps a cell and then pumps until either it is the human's turn again or `ArbGlobalGame.isScroulLevel` is true, which means the level has ended. The won, lost and paused tests wait on the same flag, together with `isStopTouch` and a non-zero width on the relevant `mag` rectangle (`rectLevelNext`, `rectLevelReplay`, `rectLevelPlay`, `rectLevelMenu`). Before expecting play to resume after Replay or Play, they wait for it to go false. Nothing is wrong with the logic. The only problem is the name.

I want to rename the field in `ArbGlobalGame` to `isScrollLevel`. I am not adding an accessor or a correctly named alias next to the old one. An alias would leave two names for one piece of state, and there would be a risk of one being written while the other is read. A plain rename lets the compiler find every reference. A field rename leaves no shim behind, so a reference I miss fails the build instead of quietly reading stale state. That is the behaviour I want.

The declaration and every writer of the flag, probably in the game framework and in each game's end-of-level and pause handling, need the same change. So do every other test that reads it: `UnoTest`'s `southsTurn` and its draw loop, `FlapSpaceTest`'s play, win, loss and replay waits, `MarbleTest`'s `ready` and its roll-to-the-end waits, and `MillionTest`'s withdrawal check, which asserts false after the first tap and then waits for true. I also need to search for string-based access, such as reflection by field name through `ReflectionHelpers`, because the compiler will not catch those. The tests here reflect on other fields like `isStartTouch`, so that pattern is in use and worth checking for this field too.

In this file the edits are purely textual. Every condition keeps its shape: negations stay, the `&&` and `||` structure stays, and the 20000 timeouts stay. The expected board strings such as "XXO/.OX/OXO" and "XXX/..O/O..", the star count of 3, `levelIndex` of 1 and the `TypePage` checks are untouched. I need to be careful to rename only the identifier and not change a `!` or a neighbouring clause along the way.

No new test is needed. The existing suites already cover the flag on both edges: becoming true at a win, a loss and a pause, and becoming false after Replay or Play. If the whole project compiles and these suites still pass with their current screenshots and assertions, the rename is complete and behaviour is unchanged.